The click and item-selection callback classes in the generated callback package have names that do not follow the usual data-binding convention: they are not named after the Android listener they stand in for, and their nested handler interfaces each have a different name. This makes the binding classes harder to read and to compare with other data-binding code. I want every binding class, including the post-function detail row, to use the conventional names, with each view still reaching exactly the same model handler as it does today.

This binding implements ClickListener.ClickHandler. Its constructor builds five ClickListener instances, passing itself and a source id each time. The ids are not in field order: mCallback3 gets 4, mCallback4 gets 5 and mCallback5 gets 3. onClick switches on that id to pick the model handler, and the header comment describes the callbacks as ClickListener objects. I want the type to be OnClickListener and the handler interface to be its nested Listener. Nothing else in the file should change: the same five ids stay on the same fields and the same views. The comment needs the new name as well.

I am doing a straight rename rather than keeping the old names as deprecated aliases or subclasses. The handler interface is nested inside the callback class, so an alias would leave two names for the same thing spread across every binding. The same rename has to happen in ExpandableItemBinding, CatalogArticleBinding2, BoardPostReplyBinding and MarkItemBinding. In NoteBinding, CheckedCallback and its ItemSelectedHandler become OnItemSelected and its Listener. The callback class files themselves also have to be renamed, and their nested interfaces with them. I still need to check that each onClick signature lines up with the renamed interface.

One risk is a clash between the simple name OnClickListener and View.OnClickListener. Files that import the callback class need a check that they do not also import or refer to the View interface by its short name. This file uses fully qualified names, so it is not exposed to that. The build has to compile cleanly. A test should pin down the id routing: tapping each of the five views must still call the same model handler, and in particular ids 3, 4 and 5 must keep going to the handlers they reach now.